On the news ("zixun") screen, the list can fill up with duplicate entries once the fragment's view is rebuilt, for example after it is detached and reattached. Each row should appear once, and tapping a row should still open its details.

The news list is filled in SecendflaseFragment's onSuccess callback. It parses the "data" array and appends a SecendflaseBean for each item to the `list` field, and nothing resets that field first. When the fragment's view is recreated, the lazy load runs again and the new items are probably added on top of the old ones, so the adapter shows doubled rows. I will create a fresh list at the start of each parse. That way every server answer replaces the previous one, whatever triggers a reload. I considered clearing the list in a view lifecycle hook instead, but that would miss a second callback that arrives while the view is alive.

In newsRowsOpenTheirDetails, the test should first wait for the three rows. Then it detaches and reattaches the fragment in R.id.container with commitNow, looks up rv_secendflase again, and waits for three rows once more before opening the first row's details. I still need to check whether awaitRows asserts an exact count or only a minimum. If it is only a minimum, duplicates would slip through. The ZhiweilistFragment test gets a similar detach/attach step, so its list should probably be checked for the same accumulation.